The request builder names are inconsistent across our API classes: the same ideas are passed via `liveData`, `body` or `json` depending on the file. The Bluetooth print requests should use the unified builder vocabulary, `loading` and `jsonBody`, so every repository reads the same way and no caller depends on the old names.

BluetoothRequest builds three calls through HttpUtil.newBuilder(). Two are POSTs that serialize the request entity with Gson and hand it over through body, and all three pass the progress LiveData through liveData. The builder is moving to one vocabulary: loading for the LiveData that drives the spinner, and jsonBody for a pre-serialized JSON string. QrLoginApi moves off json and liveData in the same way, and the new WarningRepository is written against loading and jsonBody from the start. So this class only needs a rename at each call site.

I keep the Gson serialization, the URLs, postJson and getByClass exactly as they are, so the requests themselves don't change. Only the builder method names move. The GET for the binding device has no body, so only its loading call changes. A test should check that each endpoint still sends the same JSON payload, and that the LiveData still gets its loading updates. I should also search for any remaining callers of the old names before removing them from the builder.